The select-field presenter, like several others, is written against Rx types and calls with unclear short names: an observer type u0_2, disposable types c_2 and f_2, and calls such as n0(...) and e(). The code is hard to read and does not line up with the standard RxJava 3 API. It should use the ordinary RxJava 3 observer, disposable and composite types and call names. It should also use the contract's current model interface, so all presenters share one clear idiom and keep working the same way.

Right now SelectFieldPresenter keeps a holder built from c_2() and calls e() on it in detachView after the base detach. getField fetches fieldList(deptId), applies HttpManager.rxUd() through n0, and subscribes a u0_2<ResponseBody> whose onSubscribe takes an f_2. The behaviour is plain: a transformer is applied, an observer subscribes, and a composite is disposed. So I can map these names directly to compose, Observer, Disposable, CompositeDisposable and dispose() without changing any logic. That is better than wrapping or aliasing the odd names, which would keep the confusion in place. The other presenters get the same mapping, with c(d) becoming add(d). Where they still use HttpManager.instance they move to HttpManager.getInstance(), which this file already uses.

The generic parameter and the createModel return type change from SelectFieldContract.Model to SelectFieldContract.SelectFieldModel2. I have to confirm that the contract declares that interface and that SelectFieldModel implements it, and I need to check that rxUd() returns an RxJava 3 ObservableTransformer compatible with compose. One thing needs a look: onSubscribe in getField is empty, so this request's handle is never added to the holder and dispose() on detach does not reach it. A check should confirm the code compiles, that detachView disposes the holder, and that getField still delivers its response to the view.